The code that checks whether a downloaded book's page images, and a book's question files, are on disk refers to the image loader's file-name generator by an unclear package path and method name rather than the library's public names. Please use the library's MD5 file-name generator under its proper names. The computed file paths must stay exactly as they are, so books already downloaded are still recognised as complete and are not fetched again.

Today the page check builds a generator from com.nostra13.universalimageloader.a.a.b.c. For each page with a non-empty image URL, it takes getSizedImgUrl(KaDaApplication.USE_BIG_IMAGE) and calls nameGen.a(url) to get a file name. It joins that name to dir with File.separator and sets ok[0] to false if FileUtils.isFileExists reports the file missing. downloadQuestions creates the same kind of generator for the question directory from FileUtils.getQuestionDir(bookId). Those names do not say what the class does, and they probably do not match the image loader's public API. In that API the class is cache.disc.naming.Md5FileNameGenerator and its method is generate(String). I want both spots to use those names.

I could write my own MD5 helper instead, but that risks producing names that differ from the ones the image cache and the downloader write. Keeping the library's generator keeps one source of truth for naming. The key edge case is files already on users' devices. The new generator has to give the same name for the same URL that the old call did, or every book will look incomplete. I expect it to match, but I should confirm this. I also need to search the project for any other use of the short package path or the a(...) call. A test should pin down that, for a fixed URL, the path checked is exactly the path the download writes. It should also show that a book with every page present passes the check, and one missing page makes ok[0] false.